This file still imports GsonUtils from the app's own network.utils package, so it does not build against the shared common library that the rest of the project is moving to. It should use the shared GsonUtils, so there is a single copy of the JSON helper and the build compiles.

Right now this file, which imports several login beans along with RetrofitFactory and MiddlePlatformRetrofitFactory, takes GsonUtils from com.aldevia.device_manage.network.utils. Around it, the project is moving shared pieces out of the app. Another file is switching to com.galnodor.staff.bean.login.LoginResponseBean, and TaskImage is moving into network.model. The helper now lives at com.galnodor.common.oldarch.network.GsonUtils, so the plan is to change only that import line and leave the call sites alone. I could copy the old class back into the app, but that would leave two diverging copies of the same helper.

The real risk is a difference in API. The shared GsonUtils has to expose the same static methods with the same signatures that this file calls, and that still needs checking. Any other file that imports the old network.utils.GsonUtils needs the same change. A build is the main test. After that, a login request should still parse into the login response beans the same way as before.